Slot machine reel images come out at the wrong size. The layout parameters have width and height swapped, and the bitmaps are scaled to a fixed size instead of the configured image dimensions. Reel images should match IMAGE_WIDTH and IMAGE_HEIGHT consistently so they lay out and display correctly.

In the image adapter inside SlotMachineActivity, the shared LinearLayout.LayoutParams is built as (IMAGE_HEIGHT, IMAGE_WIDTH). The constructor takes width first, so each reel view gets the height as its width and the reverse. Separately, the bitmap loader decodes the resource and calls createScaledBitmap with a hardcoded 130 by 130. The cached bitmaps therefore ignore the configured constants. When the constants differ from 130, or from each other, the views and the bitmaps disagree and the images stretch or get clipped.

I'll swap the LayoutParams arguments into width-then-height order. I'll also scale with IMAGE_WIDTH and IMAGE_HEIGHT so there is one source of truth, rather than keeping 130 and adjusting the constants to match. The recycle of the original bitmap stays as it is. A test should check that a scaled bitmap's getWidth and getHeight equal the constants, and that the params' width and height fields match them too.